The adapter-delegate contract that the case-details list relies on now uses different method names, and the points-reward model type has a new name. The points-reward delegate still overrides the old method names and checks for the old model type, so it no longer fits the contract and the build breaks. I want this delegate brought in line so that points-reward rows in case details keep rendering as they do now: the same layout, and the same range, label and value text. Nothing visible should change. This is a rename, not a behaviour change.

Right now the delegate overrides isForItem, createViewHolder and bindViewHolder. It accepts a position when the item is a CaseDetailsPoints, and binding casts the item to that type before handing it to PointsViewHolder.bindPoints. The delegate contract probably now declares onCreateViewHolder, onBindViewHolder and isForViewType, which follows RecyclerView's own naming. Each of these methods is marked override, so the old names no longer match anything and the compiler rejects them. The points model has also been renamed to CaseDetailsProgress, so the import, the type check, the cast and the bindPoints parameter all point at a type that is gone.

I could keep the old names alive by adding bridge methods to the interface, or a typealias for the model. That would leave two names for one concept, and other delegates such as the skin and status ones are moving to the new names anyway. So I rename everything in place. The header comment names the model type, and I update it so it stays accurate. The formatting logic stays untouched: one two-argument format resource, with PointsFormatter used only when the combined numbers are long.

The main hazard is a mismatch between isForViewType and the cast in onBindViewHolder. If one checks CaseDetailsProgress and the other casts to something else, binding throws at runtime. Both have to name the same type. The code that dispatches to delegates, probably a delegates manager, and whatever builds the case-details list still need a look to confirm they use the new names. A test should check that isForViewType returns true for a position holding a CaseDetailsProgress and false for other CaseDetailsModel items. It should also check that binding such an item sets the points text view to the formatted range, covering both the short branch and the PointsFormatter branch.